The playlist manager service no longer matches the new Playlist class, so the app does not build. The manager still calls the loader and expander by their older names and reads the playlist's display name under a name the class no longer has. It should use the class's current members without any change in behaviour. A stored playlist within its age limit is still taken as fresh. An older one is still treated as stale. Cancelling or destroying the service still stops a running load or expansion. Expansion still builds the screen's tracks from its resource arrays.

The manager's logic is sound. The only problem is that it refers to members of Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander that the new Playlist no longer offers. After `store.load`, it checks `store.hasFailed()` and then calls `store.createPlaylist(this)`. When it cancels, in both `onDestroy` and the ACTION_CANCEL branch, it assigns `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `playlist.name`, and it calls `addTracks(...)` before `build()`. The new Playlist exposes `title`, not `name`. The test code builds a playlist with `expander.expand(files, titles, descriptions, types).build()`. For the loader, the matching names are probably `isFailed()`, `getPlaylist(context)` and the nested `LoaderState` enum. I'll confirm those against the loader class before relying on them.

I could keep the old names by adding aliases to Playlist. That would leave two names for each operation, and the tests already use the new ones. So I'll change the call sites in the manager to the new names. Each call keeps the same arguments and the same place in the control flow. The freshness check stays as it is: it accepts any age when `maxAge <= 0`, and otherwise requires `age >= 0 && age <= maxAge`. The `onDestroy` guard stays too, so a load is not cancelled while the status is SAVING. Both places that set the cancelled state need the same enum change, or the file still won't compile. The expander setup keeps copying `useLinks`, `useTunes` and `dateCreated` from the playlist it starts from.

The manager test should check the behaviour that does not change. A playlist saved to the store with a recent timestamp should come back with status FRESH and the same tracks. An old or future timestamp should give STALE. A cancel intent should leave the store's loader state at CANCELLED. Expanding from the screen's resource arrays should give a playlist whose title matches the source playlist. Any feed entries in those arrays should be served locally, so that expansion does not depend on the network.